After signing up through a social account, the bind-phone screen hides the back button but still shows the 返回 label beside it. That leaves a dead "back" label the user can't use. When going back isn't allowed, no part of the back control should show.

In BindPhoneActivity, when mBackClickable is false, the code sets mBtnBack to INVISIBLE and makes it unclickable. The header also has a separate tv_back_text view holding the 返回 text. It is not a child of mBtnBack, so it stays visible. The fix is to hide tv_back_text in the same branch with INVISIBLE, matching the button, so the header layout doesn't shift. Another option is to change the header layout so the label sits inside the button. That reaches more screens than this one case, so I'm keeping the change in the activity. When going back is allowed, nothing changes.

The test belongs in SocialSignInTest's sign-up flow. Right after bindPhone(next, "13700000001") returns the BindPhoneActivity, it should assert that tv_back_text has INVISIBLE visibility. The check has to come before the wait that moves on to SupplementInfoActivity. That ties the test to the case where the screen is reached after a fresh sign-up.